The Google sign-in click handler on the login screen shows its "connecting" progress dialog by fetching the message with a raw numeric resource ID. Nobody can tell from the code which string it is. If resource IDs are regenerated, it may show the wrong text or fail. It should refer to the string by name, like the other screens being cleaned up.

Right now the click listener in LoginActivity$5 creates a GooglePlusSignInClient if the activity doesn't have one yet. It then calls DialogHandler.showProgressDialog with activity.getResources().getString(2131689843) and the tag "connecting_google", and finally calls signIn(). The literal 2131689843 is opaque, and it breaks silently whenever resource IDs are reassigned. Other classes in the same effort get the same treatment, for example the Google Plus login observer and NoNetworkException.

I'll import flipboard.app.R and pass R.string.connecting_to_google instead. That is the name the string resource has to carry for this to compile, so it needs checking. The dialog tag, the lazy client creation and the signIn() call stay exactly as they are. This is not a behaviour change, so a test would only pin down that tapping the button shows a progress dialog with the "connecting to Google" text under the "connecting_google" tag before sign-in starts.